MyPet's constructor and its setRushTime setter take a parameter named vehicleTime, but the value is stored in the rushTime field. Because of this naming mismatch, the doc comments have to explain the mapping. The parameter should be named for the field it fills. That way callers and readers can see what each argument is without needing the comments.

Right now the tenth constructor parameter of MyPet is called vehicleTime, and it is assigned to this.rushTime. It comes between powerTime and escalatorTime. setRushTime does the same thing with its argument. The stored value is correct. The problem is that the name does not match the field. That is why both the constructor and the setter carry a comment explaining that vehicleTime becomes rushTime. The comment only exists to cover for the mismatch.

I will rename the parameter to rushTime in both places and assign this.rushTime = rushTime. That keeps the pattern the other fields already follow, such as powerTime and escalatorTime. I'll cut the constructor comment down to the statement that arguments are stored unchecked, and I'll drop the setter comment entirely. I considered renaming the field to vehicleTime instead. I decided against it because it would affect the getter and every reader of rushTime. Parameter names do not change the signature, so no call site needs updating and behaviour stays the same. Any test only needs to confirm that the tenth constructor argument and the setter value come back through the rushTime getter, assuming one exists.